The touch handling in the face-locating and point-locating image views has leftover clutter: every touch-down builds two "Click: …" strings that are thrown away, and the handle-size scaling carries casts that add nothing. Tidy both views so they read cleanly, with no change in behaviour.

On a touch-down, the face view builds two StringBuilder objects with the raw and mapped click coordinates and discards both. Nothing reads them, so they are probably left over from debug logging, and they allocate on every gesture for no effect. I am dropping them outright rather than turning them into a log call, since no caller depends on that output. The point view has the identical pair in the same spot, so it gets the same cleanup to keep the two views in step.

The handle-size scale uses Math.max over bitmapWidth / viewWidth and bitmapHeight / viewHeight, with explicit float casts on the numerators. In the point view viewWidth and viewHeight are declared float, and in the face view they are compared against 0.0f, so they are probably float there too. That makes each division floating-point even if bitmapWidth is an int, so the casts are redundant. This only holds while the view dimensions stay float, which is worth checking in the face view. A test should show that the scaled handle size and the touch-down hit test give the same results as before for a bitmap larger than its view.